The PacletPacker class has several local variables with unclear names. The jar-entry enumerations are called `jees`, and the copy buffer is called `abyte0`. These names make the unpacking, listing, PacletInfo lookup and stream-copy code harder to read and review than it should be. I want these locals renamed to say what they hold, with no change in behaviour: entry order, the returned names, which PacletInfo.m is matched, and the copied bytes should all stay exactly as they are. This is a readability cleanup, so future fixes in this file are easier to make with confidence.

Three methods here each open a JarFile, take its `entries()` enumeration into a local named `jees`, and walk it with `hasMoreElements`/`nextElement`, casting each element to JarEntry. The first unzips each entry and remembers the first file. The second collects entry names into an ArrayList. The third looks for a PacletInfo.m exactly one directory deep. Separately, a copy loop reads into an 8192-byte array named `abyte0` and writes `n` bytes while `read` returns more than zero. The logic is fine. The names are the problem, because it is unclear what `jees` and `abyte0` mean, and a reader has to look back at the declaration to find out.

I'll rename `jees` to `entries` and `abyte0` to `buffer`. I considered switching to a generic `Enumeration<JarEntry>` or an enhanced for-loop, but that goes beyond a rename, and I want this cleanup to be purely mechanical so it is trivially reviewable. `entries` doesn't clash with anything in these scopes: the JarFile locals are `pf` and `src`, and the loop variable stays `je`. Every use has to be updated together, including the declaration, the loop condition and the `nextElement` call, or the code won't compile. That makes missed spots easy to catch. The buffer size, the `> 0` loop condition and the `write(buffer, 0, n)` call keep their meaning.

Since behaviour must not change, the existing tests are the real check. Unpacking should return the same first file. Listing should return names in jar order, with trailing slashes on directories. The PacletInfo lookup should accept `Name/PacletInfo.m` and still reject both the top-level and the nested variants. Copied streams should come out byte-identical. If a test for the one-directory-deep PacletInfo rule is missing, it's worth adding one now.